The RGB-to-NV21 conversion in ImageUtils produces a buffer laid out as planar YUV420 (all U values, then all V values) rather than NV21. Anything that consumes it as NV21, such as a YuvImage or a camera or encoder pipeline, shows wrong colours. The output must follow NV21, with the Y plane followed by interleaved V/U pairs. Separately, the helper that resolves a content URI to a file path should not fail when the query returns no rows.

The converter writes Y correctly, but it places chroma as two separate planes. U starts at frameSize and V starts at frameSize + chromasize, where chromasize is frameSize / 4, and each index advances by one per sampled pixel. That is the I420 layout, while NV21 expects a single region after Y in which V and U alternate, V first. So I set vIndex to frameSize and uIndex to frameSize + 1, and after each subsampled write (the j % 2 == 0 and index % 2 == 0 branch) I advance both by 2. chromasize is then unused, so I drop it. The buffer size of width * height * 3 / 2 and the clamping to 0..255 stay as they are. The cleanest approach is to keep the existing loop and only change the indexing, rather than writing planar data and interleaving it afterwards. A test should convert a small even-sized solid-colour bitmap and check that offset frameSize holds V and frameSize + 1 holds U, and that the last pair ends exactly at the buffer end.

In the path lookup, the result of cursor.moveToFirst() is currently ignored, so an empty cursor leads to getString on an invalid position. I now read the column only when moveToFirst returns true, which leaves result at its prior value otherwise. The cursor is still closed in both cases.